When the chat load has finished but the cached chat data lists no friends, opening the inactive friends screen fails. The screen should still show the inactive friends it knows about from the saved inactive result, here for example Jo as Deactivated. The stop-load button should stay hidden. Users whose chat load ends with no friends should see their inactive friends, not a broken screen.

Right now mergeInactiveFriends clears friends and fills all_friends from the saved inactive result and AppData's savedRequests. It then calls chatData.getJSONArray("friends"), and that throws JSONException whenever the cached chat object has no "friends" key. Its own doc comment says chat data must contain "friends". A cached chat entry of just {'load_msg':'complete'} is a normal finished-load state, though, so the throw breaks the screen for a real case. I'll switch to optJSONArray, which returns null when the key is missing. I'm assuming AppUtils.toList turns null into an empty list; I still need to check that. If it doesn't, toList needs a null guard. I'll update the doc comment to say chat data without "friends" adds none.

For the test, I log in with friend 109 as deactivated, store chat data that has only load_msg complete under CacheKeys.chatKey(), and open the inactive friends screen. It should assert the labels are exactly {Jo=Deactivated}. It should also assert that btn_stopload is GONE, so a completed load never leaves the stop button showing.